Across the app, calls to CustomToast.makeText pass a bare 0 as the duration argument. Anyone reading these calls has to know that 0 means the short toast duration, and a reader could just as easily take it for "no duration" or a mistake. The calls should state the intended duration by name, using the standard Android short-duration value, so the code reads clearly and is consistent everywhere. Toast behaviour must not change: every message should still show for the same short duration as before.

In MobelDeviceActivity, four places show a CustomToast with a literal 0 for the duration. These are the delete-success message, the network-error message in the catch block, the network-error message in onError, and the "device limit reached" message in the click handler. The same pattern appears in many other classes too, including SiteTypeFragment, ClassifyFragment, FilterSettingActivity, ColumnGridAdapter, OriginalArticalActivity, ListCollectView and the adapter click listeners. Nothing is functionally broken. The problem is that a raw number hides the intent, and one comment in SiteNameClickListener even has to explain it ("0 is passed as the duration argument").

The plan is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. LENGTH_SHORT is the constant whose value is 0, so the runtime value passed is identical. I could instead add a duration constant to CustomToast, or an overload without a duration parameter. Either would mean changing the CustomToast API and every caller's expectations. Using the framework constant keeps CustomToast's signature as it is and matches what Android developers expect to read. I still need to check that CustomToast.makeText accepts an int duration and passes it through, and whether it maps values itself. Whatever it does, the value is unchanged.

This is a sweep across every file that calls CustomToast.makeText with a literal duration, including files beyond the ones I'm looking at now, so I'll search the project for remaining "0)" duration arguments. No single literal should be missed. A test does not need new behaviour. What matters is that the project compiles with the new imports and that each toast still appears with the short duration. A grep-style check that no makeText call passes a numeric literal would keep the convention from slipping back.